String and server-URL helpers currently sit in a class named PathBuilder, even though most callers just build toString output. The helpers should be gathered under one general string utility, so call sites like ListQuestionMetaApi read clearly and do not depend on a misleadingly named class.

ListQuestionMetaApi builds its endpoint by passing a fresh StringBuilder and the fixed path "/tarzan/android/questions/meta/stat" to PathBuilder.buildUrl. The ids go in the form, not the path. The same helper class also serves unrelated callers such as EmptyWrapper, CoroutineId and DisposeOnCancel toString methods and RequestUtil. So "PathBuilder" describes only a slice of what it does. I am folding these helpers into StringUtils. There, buildUrl keeps the same shape: it appends ApiConfig's base URL and then the path. That lets this call site stay a one-word swap of the owner class, with the same arguments and no behaviour change.

Every caller has to move together: the import and the call here, GetQuestionStatApi alongside it, and the toString builders elsewhere. Other PathBuilder users probably exist and still need a check. A test should pin that the built URL equals the base URL followed by the path exactly.